The method in the trade screen that fills in the five-level quote board uses local variable names for the amount cells that have nothing to do with what those cells show. Names like etQuantity, etPrice1, etCustodian1, etAvailableAmount2, etOptionName2 and etCustodia suggest entry fields for quantity, price or custodian, but each one is only a label for an order-book amount. This makes the code hard to read and easy to break when someone edits the quote board. Please give these locals names that say which side and level they display, and change no behaviour.

The quote-board update in JYTradeActivity fills ten price cells through the layoutQuotes array and ten matching amount cells that it looks up one by one with findViewById. The amount cells for indices 0 through 4 of amounts come from R.id.cI to R.id.cM. Those for indices 5 through 9 come from R.id.nL to R.id.nP. Each cell is marked selected. It then shows "---" when StringUtils.isEmpty reports the amount as empty, and the amount string otherwise. The logic is simple and repeats. The problem is only the names.

The locals holding these TextViews look like leftovers copied from other parts of the activity. They are etQuantity, etPrice1, etCustodian1, etQuantity1, etPrice2, etAvailableAmount2, etOptionName2, etPrice3, etQuantity3 and etCustodia. The "et" prefix hints at an edit field, and the suffixes point to quantity, price, custodian, available amount or option name. None of these fits, because every one of them is a read-only amount label in the order book. The activity probably also has real entry fields for quantity and price, so names like etQuantity inside this method are likely to mislead. Someone could think they are touching the order-entry box when they are only writing a depth figure.

I will rename them by position and side. The first five become sellAmountView1 to sellAmountView5, and the last five become buyAmountView1 to buyAmountView5. The number matches the level in the block. This follows the order the method already uses: amounts[0] through amounts[4] on the first block of ids and amounts[5] through amounts[9] on the second. The existing comment that the amount arrays need at least ten entries still holds unchanged. I should still check the layout to confirm the cI block is the sell side before I settle on the prefixes. I am probably right, but a swapped label would be its own kind of confusion.

An obvious alternative is to collect the ten amount views into an array, as the prices already are in layoutQuotes, and loop over them. That would shorten the method. But it is a structural change. It would also blend the blocks that check for null with the ones that don't, because levels 4, 5, 9 and 10 wrap their setText calls in a null check while the others do not. I want a pure rename that reviewers can trust at a glance. Folding into a loop can come later as a separate step.

There are no edge cases that change here. Each view keeps the same id, the same index into amounts, the same "---" fallback and the same setSelected call. The null checks on levels 4 and 5 of each side still come after setSelected has already been called on the same reference, exactly as they do today. The rename leaves that order as it is, and it deserves its own look rather than being mixed into this change. Each renamed local lives only inside its own method, so nothing outside the method needs to change. I still need to make sure no new name clashes with a field or another local in the method, since Java would quietly hide a field behind a local of the same name.

Tests can't observe a rename, so the check is that the screen behaves exactly as before. A useful UI or Robolectric-style test would feed ten prices and ten amounts, with some amounts empty. It would then assert that each of cI through cM and nL through nP shows either its matching amount or "---", and that every cell is selected. That pins the index-to-id mapping, which is the one thing a careless rename could break.